When a device-registration token refresh in the address book presenter fails or returns no token, the presenter stays stuck in its "token failed" state. Later authentication failures then never trigger a fresh refresh. Each refresh attempt should end cleanly, so the next failure can try again without causing a refresh loop.

Right now `authenticationTokenFailed` is cleared only in `onNext()`, and only when the response carries a registration token. In that case `onComplete()` sees the flag is false and calls `retryApi()`. If the response has no token, `onComplete()` skips the retry but leaves the flag true. `onError()` also leaves it true and just forwards to `onException`. The flag is probably what guards against starting a second refresh, so one bad refresh leaves it set for good and later auth failures are effectively ignored.

I want the flag reset on every terminal path without changing when the retry happens. So `onError()` clears it before handling the exception, and `onComplete()` clears it in an else branch after deciding not to retry. The no-token case still skips `retryApi()`, so the loop protection holds for that attempt. I'll also update the comment in `onNext()` to describe the new behaviour. Tests should pin down three things: after a no-token response or an error, a later auth failure starts a new refresh; a successful token still causes exactly one retry; and a tokenless response does not retry within the same attempt.